The ad-banner visibility checks in the exercise detail activity compare the screen orientation against a bare literal 1, so a reader has to know Android's numbering to follow them. The related external-storage checks elsewhere compare against the raw string "mounted". Both should be expressed with the platform's named values so the intent is readable, with no change in behaviour.

In the detail activity, the banner logic checks `getResources().getConfiguration().orientation == 1` in two places. One is right after the banner is created and `loadAd` is called. The other is a later check whose comment says it only ever hides the banner. In both places, when `isOnline()` is false and the value is 1, `adView` is set to `GONE`. The first site needs a comment explaining that 1 means portrait. `Configuration.ORIENTATION_PORTRAIT` has the same value, so I can compare against it directly. I need to import `android.content.res.Configuration`, and the explanatory comment can be trimmed so it only describes the hide-in-portrait rule.

The storage checks in `AddRuina` and `AddEjercicio` compare against the literal "mounted". I'll switch them to `Environment.MEDIA_MOUNTED`, which is the same string. The goal is to replace literals with constants, not to fix the behaviour around them. The banner still isn't shown again after the network returns, but changing that is a separate decision. A test should confirm that the banner is hidden when offline in portrait and stays visible when offline in landscape, both at creation and at the later check, and that the storage flag is still set when the state is mounted.